The rate dialog test in RateDialogTest spells out the same wait-in-steps loop twice. Once it waits for a dialog button to be laid out, and once it waits for the stars' intro to end. Each copy keeps its own counter, limit and step size, so the two can drift apart, and the test bodies are harder to read. I want a single shared way to say "idle the main looper until this holds, or until this many milliseconds pass", with the current behaviour unchanged.

Right now readableButtons keeps a `waited` counter and calls idle(200) while the button is not laid out and waited stays below 20_000. The star-intro test does the same thing with a 120_000 limit, waiting on rate.fiveStarRated. Only the condition and the limit differ. The step is 200 ms in both, and both loops end quietly when time runs out, so the assertions that follow decide whether the test fails. I'll pull this into a private helper, idleUntil(limitMs, done), that sits next to idle. The limit comes first so the condition can be a trailing lambda, which keeps each call to one line. It checks done() before each step, so a condition that already holds costs no idling.

I keep the loop exactly as it is: the same 200 ms steps, the same `waited < limitMs` comparison, and no exception on timeout. Throwing on timeout would be a clearer failure, but it would change what the tests report. I'd rather not do that in a refactor. An Int limit is enough for these values. I leave idle's signature and the other callers alone. The inline comment about the intro moves onto the new call. No new test is needed, because the existing button-readability and star-rating assertions should pass as before.